The New Year video cover screen has fallen out of step with the shared pieces it relies on: the loading view, the event helper, the photo editor and the screen's own layout. The names and call forms it uses no longer match theirs, so the screen breaks the build along with the dance fragments and cover adapter. It should build and behave as before: loading, empty and error states, live cover selection, image upload feedback and cover composition.

Today `initData` calls `binding.loadingView.showContent()` once the template list comes back non-empty. `initListener` registers for "event_new_year_cover_selected" through `observeEvent<CompoundInfo>(this, ...)`. The upload path resets the editor with `photoEditor.d()` and then relabels `binding.tvUpload` and `binding.ivUpload`. `composeCover` begins with `photoEditor.A()`. The names `d` and `A` say nothing about what they do. The loading view, the event helper, the editor and the layout ids have all been reworked together, so each of these call sites now points at something that is no longer there.

I'm moving each call onto its renamed counterpart rather than keeping compatibility aliases in the shared code. The fragments and `NewYearCoverAdapter` already switch to `setViewVisible`, `rvVideo`, `container`, `videoCover` and the spacing names on `GridItemDecoration`, and two sets of names would keep the confusion going. `d()` becomes `clearAllViews()`, so the old image is still removed before the new bitmap is added. `A()` becomes `clearHelperBox()`, so the selection frame is still cleared before the visible rect is captured. The upload widgets become `tvUploadPic` and `ivUploadPic`, which means the layout file probably needs matching ids. I still need to check that.

The riskiest part is dropping the `this` owner from `observeEvent`. I need to confirm that the new form still binds to the activity's lifecycle, so events stop arriving once the activity is destroyed. The adapter posts the selected item on every bind of the selected row, so repeat deliveries have to stay harmless. Tests should check three things. A non-empty result shows content and an empty one shows the empty state. After an image finishes loading, the label reads "换一换" and `isUpload` becomes true. Composing the cover clears the helper box first.